Calling setMenuCreator on SwipeMenuListView after an adapter is set quietly re-installs the adapter. That resets the list and closes any open row. The list also keeps its own copy of the caller's adapter. The menu creator should only be stored, and callers set it before the adapter.

Right now SwipeMenuListView keeps the raw adapter in mAdapter. When setMenuCreator runs and mAdapter is non-null, it calls setAdapter(mAdapter) again. That clears mOpenRow and hands ListView a fresh MenuAdapter wrapper, which is a heavy side effect for what looks like a plain setter. The stored field has no other job, and ListView already holds the adapter it was given. I am dropping mAdapter entirely and making setMenuCreator only assign mMenuCreator. setAdapter keeps its rule: it wraps in MenuAdapter only when both mMenuCreator and the adapter are non-null, otherwise it passes the adapter through unchanged.

The trade-off is the ordering. If a creator is set after the adapter, that adapter stays unwrapped and shows no swipe menus until setAdapter is called again. Call sites that set the creator late probably need reordering, and I still need to check them. A test should pin down three things. Setting the creator first and then the adapter yields a MenuAdapter. Setting the creator after the adapter leaves getAdapter unchanged. A null adapter passes through as null.